Every novel site class still works against the HTTP layer's own request and response types, HttpRequest3 and HttpResponse2. The version-numbered names leak transport details into every site parser. They also make it awkward to evolve or replace the HTTP implementation without touching every site. The site layer is being moved onto its own request/response vocabulary. Vv44Site has to follow along so that it keeps compiling and overriding the base class correctly. Its behaviour must stay the same: the same URLs, referer, charset, title and list parsing, and error reporting.

Vv44Site overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and buildRequestFor. Each of these takes or returns HttpResponse2 or HttpRequest3. The search method also builds requests inline with HttpRequest3.RequestBuilder. The first request fetches the s.vv44.net page to get the search key. The second sends the actual query with a referer and a utf8 charset, and it optionally appends the srt=dateModified parameter when isSearchByDate() is true. Failures are turned into res.err and an errmsg built from message() and code().

The base class's abstract signatures are moving to SiteResponse and SiteRequest. Sibling sites such as TtshuoSite, TsdmSite and RemenxsSource are changing in the same way. Once that happens, Vv44Site's @Override methods no longer match anything, so the class won't compile. The type names are the only reason this file has to change. The parsing logic isn't affected.

The simplest fix is a type swap: change every parameter, return type, local variable and builder reference to the site-level names. I am not adding an adapter that converts from HttpResponse2. That would keep the old type in the site's signatures and defeat the purpose of the move. I'm relying on SiteRequest.RequestBuilder offering the same fluent methods, url, referer, charset and build. I'm also relying on SiteResponse exposing isSuccessful, message, code, body and url. The other sites' code suggests both are true, but I should still check the new types directly rather than assume it.

The two execute calls in the search flow reuse a single resp variable, so its declared type has to change once, at its first declaration. buildRequestFor keeps setting the utf8 charset, so chapter and book fetches decode exactly as they did before. The imports at the top of the file need a look. The old types should stop being imported and the new ones brought in. Depending on the packages, the imports may not be needed at all. Any other method in this file that touches the HTTP types also needs checking, along with whatever else in the project still calls the old names.

This is a compile-level refactor, so I don't expect the tests to check behaviour beyond what already holds. A useful test builds a SiteResponse from saved vv44 HTML and checks several things:
- parseTitle picks the h1 under div#list > div.bt.
- parseChapterList collects the div.book li > a links.
- parseSearchResults reads the div.result-list > div.result-item entries.
Another test checks that buildRequestFor returns a request with the given URL and a utf8 charset. Passing these shows the site works the same way through the renamed types.